On the statistics chart screen, picking a month in the date dialog sometimes shows and queries the wrong month. For example, choosing February on the 30th or 31st can land on the next month. The chosen month should always be the month shown and queried.

In `onDateSet` the picked year and month are passed to `Utils.formatMonth` together with `Utils.getNowDay()`, today's day. That result is used twice. It is compared against the current month to reject future selections, and it is written to `date`, which becomes `currentMonth` for `getStatisticChart()`. The display seems to be month only, since the test expects something like "2023-02". I think `formatMonth` probably builds a full date before formatting it. If so, a day that does not exist in the chosen month, such as the 31st in February, rolls over into the next month. The day is irrelevant here anyway, so I will pass a fixed 1, which exists in every month.

The same fixed day has to go into both calls, the future-month check and `setText`. That keeps the check and the displayed month from disagreeing. The check still compares against the current year, month and day, and it still uses `>`. So picking the current month remains allowed, and any later month still shows the toast.

A test should open the picker from `R.id.date` and choose February of last year. It should confirm and assert that the date text reads year + "-02". That pins down February, the month most likely to overflow.